The touch walk-through test for a 360 x 740 dp phone (Issue 51: splash, guide, privacy dialog, home tabs, password log-in) only checks that each tapped control has a size, sits inside its window and is not covered. A button or label can still pass while its text is drawn in the same colour as its own background, so a user sees a blank control. The walk should also fail when a labelled control's word is invisible against its own background.

The tap helper in PhoneWalkTest works out the centre of the view from its on-screen location and asserts it lies within the root's width and height. It then installs a touch-listener spy to check that a finger at that centre really reaches the control. Nothing looks at what the control shows. A TextView or Button whose text colour matches its fill passes every check even though the word cannot be seen. I want to catch that in the same place, before the touch is sent, so that every control the walk taps gets the check for free.

I limit it to TextView instances with non-empty text, since an icon or an empty view has no word to compare. For the ground colour I read only what the background can tell me directly: a ColorDrawable's colour, or a GradientDrawable's colour state list default when one is set. Images, ripples, state lists and other drawables give no single colour, so they yield null and the check is skipped rather than guessed. I compare against getCurrentTextColor with a XOR masked to 0xFFFFFF, so only RGB matters and an alpha difference alone does not save an identical colour. This is an exact-match test, not a contrast ratio. It is deliberately narrow and catches the same-colour bug without flagging close-but-legible designs. The class comment should also list this new failure cause. The new imports are the three drawable classes.